The factory that opens the encrypted login cache returns its result in a two-case type with unclear names: the type is `a_2`, its cases are `b_2` and `a_3`, and both carry a field called `a`. A reader can't tell which case means success, and callers elsewhere in the app have the same problem. The factory and its callers should use Arrow's standard `Either`, with `Right` for the opened preferences and `Left` for a `CryptoError`, and the payload read as `value`. Error handling and behaviour must stay exactly as they are.

Today `createPreferences` tries `MasterKeys.getOrCreate` with the AES-256-GCM spec. It wraps the alias in `b_2`, or wraps a `Failure` in `a_3` when that call throws `NullPointerException` or `ProviderException`. It then branches on that result. On success it opens `EncryptedSharedPreferences` under the fixed name "login_cache_secured" and maps `GeneralSecurityException` to `SecurityFailure` and `IOException` to `IoFailure`. On failure it returns `MasterKeyFailure` carrying the original exception. The logic is fine. The trouble is that the result type's names say nothing about their meaning, so every reader has to remember that `b_2` is success.

I'll replace that type with `arrow.core.Either` in the signature, the local `masterKeyResult`, every constructor and both `when` branches. The field `a` becomes `value` in both branches. `Either` is sealed over `Left` and `Right`, so the `when` stays exhaustive without an `else`. I'm keeping the explicit try/catch rather than switching to `Either.catch`. That helper would also capture any other non-fatal throwable, which would widen what ends up in `Left`. Kotlin's `Result` is also a poor fit because its failure side only holds a `Throwable`, not a typed `CryptoError`.

Callers of `createPreferences` have to switch their pattern matches and field access too. The view model, the push-token repository and the sign-up repository use the same old type and move in step. Any remaining references, such as the separate `Bg.a_2.j` constructor still used in one validation path, need a look so the two types don't get mixed. A test should pin down that success yields `Right` holding the preferences. It should also check that each caught exception maps to its `CryptoError` case, wrapping the same exception instance. That probably needs an instrumented test or a seam around the static key and preference calls.